Code that sizes views from design pixels casts the results of `resolutionUtil.px2dp2pxWidth` and `px2dp2pxHeight` to `(int)` in some places but not in others. This file and several other adapters, dialogs and popups carry these redundant casts. They add noise and hide the helper's real return type. The calls should be consistent across the project, and every computed size should stay exactly the same.

In this adapter's two view holders, the row height, the separator frame height, and the thin bar's width and height all pass through `(int) resolutionUtil.px2dp2pxHeight(...)` or `px2dp2pxWidth(...)` before going into the layout params. Elsewhere, for example the `gifParams.width` assignment in `CanCloseProgressDialog`, the same helper result goes straight into an int field with no cast. So the helper appears to return an int already, which makes these casts no-ops that only suggest a float conversion is happening.

I'll drop the casts and leave the helper calls, design-pixel arguments and comments as they are. This does the same in `BigMovieAdapter` (where `itemImageSize` no longer needs `(int)` either), `PlayDeviceListAdapter`, `DlnaSetMoviePopupWindow`, `CanCloseProgressDialog` and the remaining call sites. I won't touch `px2sp2px` for text sizes, because `setTextSize` takes a float and those calls carry no cast.

The risk is compile-time only. If either helper actually returned a float, the build would fail at every edited site, so I still need to confirm the return types in `ResolutionUtil`. If they are int, runtime behaviour cannot change. The check that matters is a clean build. Optionally, a layout check could confirm that the row and separator heights still match.